The scheduled auto check-in can run for a pilot while another check-in of that same pilot is still under way. The per-pilot step is declared to run under a lock keyed on the pilot's id in the PILOT_AUTO_CHECK_IN namespace, but that lock is never actually taken. Two check-ins of one pilot can then overlap and act on the same in-progress activity. Each pilot's auto check-in should run only while it holds that pilot's lock. A pilot whose lock is held elsewhere must not have its activity completed, and the other pilots in the batch must still be processed.

In ActivityServiceImpl, the batch method autoCheckInPrimaryPilotOnNode() loops over the pilot duties. For each one it calls the single-pilot autoCheckInPrimaryPilotOnNode(pilotDuty) inside a try/catch, so a failure is logged for that pilot and does not stop the rest. Only check-ins that completed the activity are counted in updates. The single-pilot method carries @Locks with a PILOT_AUTO_CHECK_IN lock keyed on #args[0].pilotId. However, it is private and is called directly on this.

That is the cause. The lock annotation is almost certainly applied by a Spring proxy or aspect. A private method called from within the same object never goes through the proxy, so the annotation does nothing. The code reads as if it were locked, but it runs unlocked.

The fix is to make the single-pilot method public and to call it through the bean rather than through this. I plan to call it as applicationContext.getBean(getClass()).autoCheckInPrimaryPilotOnNode(pilotDuty). Other routes exist: inject a self reference, use AopContext.currentProxy(), or move the per-pilot step into a separate bean. Moving it out would drag a lot of this class's helpers along. Exposing the proxy globally changes configuration for everything. Looking the bean up by the class's own type keeps the change local.

There are a few points I still need to check. getBean(getClass()) only works if the proxy is class-based, so that it is a subtype of ActivityServiceImpl. If the proxy is interface-based, the lookup by implementation class would fail, so the proxy mode needs a look. I also need to check that the aspect handling @Locks matches public methods on this bean.

The behaviour when the lock is already held is decided by the lock aspect, not by this class. It probably waits for a bounded time and then throws. That exception falls into the existing per-pilot catch, so it is logged and not counted, and the loop moves on to the next pilot. I keep the catch exactly as it is and update its comment to say that each pilot now runs through the proxy under its lock.

The test needs a pilot whose check-in would succeed if it ran. I set up two hubs with PITSTOP eta nodes, a pilot and an IN_PROGRESS duty, and a TRIP activity from one hub to the other with plan rows for both. I put a GPS point a few metres from the end pitstop, timestamped two minutes ago, and refresh PilotPoolCacheService for the pilot. Then I take the Hazelcast ILock for LockNamespace.PILOT_AUTO_CHECK_IN + "/" + pilotId on a separate thread and join it. That way the lock is owned by a different thread than the one running the check-in, and a re-entrant acquire cannot succeed. I set the system user, run the batch method from ActivityService, and release the lock with forceUnlock in a finally block. The assertion pins the key point: the activity is still IN_PROGRESS. Without the lock actually being taken, the phone's position would complete it. The test has to build the lock name from the same namespace and key layout as the annotation, and it needs the pilot and etaNode fixture helpers.